The store-credit screen's view model still takes the generic `network.ConnectionWrapper`. The credit card and payment calls now go through the payments service wrapper. The credit screen needs to be wired to that payments-service connection so its card listing and payments reach the right backend.

Today `CreditoViewModel` holds an `ApiRepository`, a `PreferencesManager` and a `useCase` typed as `network.ConnectionWrapper`, and all three come in through the constructor. The card and payment calls the credit flow needs are probably meant to go through `api.network.ConnectionT1Wrapper`. Examples are listing a client's cards with an authorization header, posting to "v1/pagos" with a csc-key, and the "v1/tarjeta" operations. Those call objects take a `ConnectionT1Wrapper` and use its `t1Model`, so the view model has to hand over that type.

The smallest move is to change the import, the field type and the constructor parameter to `ConnectionT1Wrapper`, and leave the field name `useCase` alone. Callers that read `viewModel.useCase` then keep compiling, at least where they only pass it along. I'm not adding a second field next to the old one, because the credit screen shouldn't talk to two connection layers.

Still to check: whatever constructs `CreditoViewModel` (a factory or DI module) must now supply a `ConnectionT1Wrapper`. Any code that calls `ConnectionWrapper`-specific methods on `useCase` needs a look. A test should build the view model with a `ConnectionT1Wrapper` and confirm it compiles.